When the app crashes, crash logs often never get written. The crash report is queued for a background thread, and the crash is handed straight to the previously installed handler, which may end the process before the report has run. The report should be fully written before the crash is passed on, so that every crash leaves a log behind.

Right now uncaughtException wraps the report work in a Runnable and hands it to postTask. That work builds the stack trace, walks componentMap and collects the components to upload. Control then goes straight on to defaultHandler.uncaughtException. Nothing waits for the queued task, and the previous handler can kill the process, so the report is racing process death. I want the report to run on the crashing thread itself, by calling run() on the Runnable before delegating. I'm not posting and then blocking on a latch with a timeout, because that still depends on the HandlerThread being alive and not busy with a log scan. The scans for old logs can stay on the HandlerThread. I'll update the class comment to say that.

Running on the crashing thread means the loop can overlap with other threads that change componentMap. So I take a copy of its values while holding the CrashHandler.class lock. This probably needs a check that the code which registers components uses the same lock. The existing catch-all around the report stays, so a failure in reporting still falls through to defaultHandler. A test should throw on a worker thread with a stub previous handler and check that the report finished before that handler was called.